Intent extra keys and action names, such as the title extra passed to the search screen, are written out as raw string literals in several places. A typo in one copy silently breaks the handoff. Each key should have a single shared definition so that senders and receivers always agree.

Today SearchActivity checks for a title extra in two branches, the find-mode branch and the intent-data branch. Both times it spells out "com.evvania.android.BaseActivity.EXTRA_TITLE" as a literal, while EXTRA_QUERY and EXTRA_SEARCH_MODE already come in as named constants. SyncPromoActivity puts the same literal on its browser intent. SelectContactsActivity likewise hard-codes "searchMergeQueryExtra" and the "com.evvania.android.merge_contact" action. Nothing ties these copies together, so a change or typo on one side drops the title or query without any error.

I'll reference EXTRA_TITLE from the base activity in both SearchActivity branches and in SyncPromoActivity. The merge strings go behind ContactFragment.SEARCH_MERGE_QUERY_EXTRA and ContactFragment.ACTION_MERGE_CONTACT. The EXTRA_TITLE value must stay exactly the same string, because other senders I haven't converted yet probably still use the literal. I still need to check them. The branch order (title, then query, then the URI "title" parameter) stays as it is. A test should start SearchActivity with the title extra, both with and without data, and assert the title that gets set.